The local data source for the T-ENSN listing table is still bound to EnsnListingRepositoryImpl, but it should now be backed by MemberModelSource. The provider, its generated-style factory and the doc comment need to agree on that type, so the binding resolves and the docs stay accurate.

At present TEnsnListingModule's provideTEnsnListingLocalDataSource$data_release takes an EnsnListingRepositoryImpl. It null-checks the argument with Intrinsics.checkNotNullParameter under the name "dataSource" and hands it back as a TableLocalDataSource. The class comment names the same implementation. The need is for MemberModelSource to be the thing supplied as the table data source. For that, the parameter type has to change, and MemberModelSource probably has to be assignable to TableLocalDataSource for the return to compile. I still need to look at that. The simplest route is to retype the parameter and keep the method name and the null-check label. That way callers and the factory's static passthrough don't need renaming.

The factory changes along with the module. TEnsnListingFactory's Provider field, its constructor, create, and the static provide method all switch to MemberModelSource. The static method's parameter can keep its old name, ensnListingRepositoryImpl. Wherever MemberModelSource gets constructed or bound, it probably needs an injectable constructor too. A test should check that the factory returns the same MemberModelSource instance it was given, and that a null argument throws with "dataSource" in the message.